When editing an app description with remote saving enabled, the screen closes as soon as the save is requested, before the server answers. A failed save is lost and the user has no chance to retry. The screen should stay open until the save succeeds.

Right now the run block stores the value in mContent and branches on mNeedSubmitApi. In the remote branch it calls mPresenter.updateAppDesc. In the local branch it posts EventEditAppDescLocal and calls finishView. After the branch, finishView is called again unconditionally. So the remote path closes the activity before the request finishes, and the local path calls finishView twice. The existing comment even says finishView runs in both cases. I remove the trailing call, so only the local branch finishes immediately, and I rewrite the comment to match.

The remote path then needs someone to close the screen. Probably the presenter's success callback should call finishView through the IEditA… view interface. That interface and the presenter still need a look, and the success handler may need adding there. On failure the screen should stay open, with an error shown. A test should check that the activity stays open while updateAppDesc is pending or fails, and closes after success. It should also check that the local path finishes exactly once.